The adapters that bind video and extract list items set their data binding's lifecycle owner with a redundant explicit cast to LifecycleOwner. The compiler flags it as unnecessary. The code should read cleanly and build without that warning, and binding behaviour should stay exactly the same.

In CollectionVideoAdapter, the bind step inspects holder.itemView.context with a `when` on `val act`. When it is an AppCompatActivity, it calls holder.binding.setLifecycleOwner(act as LifecycleOwner). Inside that branch Kotlin has already smart-cast `act` to AppCompatActivity, which is itself a LifecycleOwner, so the cast adds nothing and draws a "no cast needed" warning. Once the cast is gone, the LifecycleOwner import serves no purpose in this file and can go too. CollectionExtractAdapter has the same pattern, so I'm fixing both together rather than leaving one behind.

I'm keeping the `when` with its single AppCompatActivity branch. The comment states the intent that the owner is set only for AppCompatActivity contexts. Widening the check to any LifecycleOwner would change which contexts get an owner, and that goes beyond a cleanup. Behaviour is unchanged, so no new test is required. A build that no longer warns about the cast and the unused import is the thing to confirm.